The data classes, including FolderEntry, do their null checks and field equality through helpers with unclear names like V1.j_2. Readers cannot tell what those calls do without tracing them. The same checks should use the standard Kotlin runtime helpers, so their meaning is obvious and behaviour is unchanged.

FolderEntry has six such calls. The constructor runs V1.j_2.e on id. The copy-style helper runs it on id and title after resolving its masked defaults. equals compares id, title and appIds with V1.j_2.a. From how they are used, e is probably the runtime's checkNotNullParameter and a is probably Intrinsics.areEqual, the null-tolerant equality. I will call kotlin.jvm.internal.Intrinsics directly, fully qualified as the other classes in this set do, rather than wrap or rename the unclear class. That keeps every call site self-explaining. Folder, LibraryId, Failure, DragRegion, HomeScreenState, ActivityResultHandler and WidgetPreviewBox need the same treatment so no callers of the old helpers remain.

One asymmetry stays as it is. The constructor checks only id, so title and appIds may be null there, while copy rejects a null title. equals must still treat two null fields as equal. Tests should pin these down: a null id throws from the constructor, a null title throws from copy but not from the constructor, and entries with null title or appIds compare equal to matching entries and unequal to differing ones.